ProgressResponseBody forwards to its wrapped response body through single-letter calls like h(), g() and k(), and Okio.d(). Nobody can tell at a glance what these do. They should read as the familiar response-body and Okio operations, and download progress should behave exactly as it does now.

Today the wrapper returns delegate.h() as its media type and delegate.g() as its length. It builds its cached source by passing delegate.k() through wrapSource and then Okio.d. Inside the read override it calls delegate.g() again to get the full length. These calls mean content type, content length, source and buffering, so I will write them as contentType(), contentLength(), source() and Okio.buffer(). The overriding methods h(), g() and Q0 keep their current names. Renaming them would change what they override, and that needs its own look.

Behaviour must not move. The source is still wrapped only once, so the byte count is never reset. The final -1 read still adds zero. Progress is still reported only when fullLength > 0. The callers that use this body's type and length get the same readable treatment in PdfFileCache.

A test should pin down three things. Progress goes up to done when the length is known. Nothing is reported when the length is -1 or zero. Repeated source() calls return the same instance.